When album pickers launch the list action from a data fragment or a story list fragment, they pass the fragment's grouping context where the selected-item count is wanted. The picker should get the number of currently selected items, so the list action reflects what the user actually picked.

In the non-"create" branch, AlbumPickerHelper calls pickerFactory.create(activity).launchListAction with the type of item, itemsToBeGrouped and groupContainer. It then passes the fragment's getGroupingContext() in the fourth position, for both abstractDataFragment and storyListFragment. That argument is probably meant to carry how many items are selected, so the picker can size or label its action. The fragments expose getSelectedItemsCount(), and that is the value the parameter needs. Swapping the argument in both call sites keeps the two flows consistent. I could derive a count from itemsToBeGrouped instead, but it may not match what the fragment tracks as selected, so I'll use the fragment's own getter.

I still need to check launchListAction's signature, to confirm the fourth parameter's type and meaning now match an int count. Other files are renaming methods at the same time, such as setShowFavouriteIcon, isSupportedQueryType and populateContextMenu, so the build has to stay consistent across them. A test should check that launchListAction receives the fragment's selected count for both fragment types, including when the count is zero.